The login test clicks "username login" on the phone-login screen as soon as the screen is set up. Meanwhile, the settings arrive and a one-tap login attempt runs in the background. That attempt can land after the switch and toast an error into the next screen. It may also depend on a privacy agreement left over from an earlier test. The test should wait for the one-tap attempt to finish, and each test should start with no policy agreed.

Right now the test builds AppPhoneLoginActivity with setup() and immediately performs a click on tv_username_login. It then asserts that the next started activity is AppLoginActivity. The screen offers one-tap login first. Once the settings arrive, it probably tries that login and toasts its error, then shows ll_akey_to_login. Because the click does not wait for any of this, the late answer can arrive while another screen is showing. I add an await on ll_akey_to_login being VISIBLE before the click. That waits on a state the user would actually see, so I avoid a fixed idle or sleep.

The one-tap SDK, YJYZ, appears to remember a privacy-policy grant, and an earlier test's application may have submitted one. Whether a one-tap attempt happens then depends on test order. So the QuietStart plugin must reset the grant with YJYZ.submitPolicyGrantResult(false) between tests, next to the tab resets. The test should pin down that the one-tap section becomes visible before the switch, and that the next activity is still AppLoginActivity.